Several `LogUtil.log` calls in the featured vehicles and home screens pass bare numbers like 3 and 6 as the log priority. A reader has to know Android's numbering to tell debug from error. The calls should state their severity by name, and behaviour must not change.

In `FeaturedVehicles`, the two `onError` callbacks around the favourite lookup call `LogUtil.log(3, error)`. Elsewhere, `FeaturedVehicleRowIdCallback` also passes 3, and `HomeActivity` passes 6 for a database read failure and 3 for the notification count trace. These numbers match Android's `Log.DEBUG` and `Log.ERROR` constants. Because the values are identical, swapping the literals for the named constants leaves logging exactly as it is. It only makes the intent readable. I considered adding project-level constants to `LogUtil`, but the platform constants already exist and are what anyone familiar with Android expects. I import `android.util.Log` in each file.

In this file, both callbacks become `Log.DEBUG`, and the messages stay unchanged. I keep the severities as they are, even though logging a DAO error at debug level is debatable. Changing levels is a separate decision. No new test is needed, since nothing observable changes. The existing build should only confirm that the imports resolve.